In HeroDataHandler, the authorized profile request stores the result of PlaybackUtils.getHttpClient() in a variable typed as NetworkClient. That type does not match what the method hands back, so the class does not compile or run this request cleanly. The client variable should match the actual return type so the request can be built and enqueued.

Inside HeroDataHandler's request path, the code builds a Request with a "Bearer " Authorization header, gets a client from PlaybackUtils.getHttpClient(), calls newCall on it, and enqueues an ErrorTargetCallback. The variable is declared as NetworkClient. The other names in this block (Call, Request, HttpUrl) all come from okhttp3, and the call pattern of newCall then enqueue is OkHttp's. So the getter probably returns an okhttp3.OkHttpClient, and the NetworkClient declaration is the mismatch. I'd confirm the getter's signature before editing.

The simplest fix is to declare the local as OkHttpClient and add the okhttp3.OkHttpClient import. I'd rather not introduce a cast or a wrapper, because nothing in this block needs a different abstraction. The assignment to call and the enqueue stay the same. I should look for other places that assign getHttpClient() to a NetworkClient, and see whether that import is still used anywhere. A compile check is the main test, plus confirming that the enqueued request still carries the Authorization header.